The chat, VIP and live-stream view models sit on different loading base classes that do the same job under different names. One wraps repository calls as execute, another offers a separate loading dialog call beside the plain loading call, and VIP has its own price-loaded and price-failed hooks. The AI chat screen even uses two different ways to show loading in one class. I want all these view models on one shared base with one vocabulary for running a request, showing and hiding loading, and reporting content or error. What each screen does should stay the same, so new screens have one pattern to copy.

Today AiChatVM extends LoadStateVM and wraps every repository call in execute: fetching the history in clearUnreadMessage, saving messages, getAiDetail in getDetail, the page query in findAllMessage, updateMessage, sendMessage and insertMessage in send. Loading is shown two ways inside the same class. getDetail calls showLoading, and send calls showLoadingDialog. VipVM and LiveStreamVM are built on yet another base, BaseLoadingVM, with its own finishLoading and price hooks. The screens behave much the same, but the names don't match, so whoever reads or adds a view model has to learn each base class.

The fix is to move AiChatVM onto the single state base that VipVM and LiveStreamVM are also moving to. That base extends BaseVM and adds a pageState that goes from loading to content or error, and both showContent and showError close the loading indicator. I could keep LoadStateVM alive as a thin alias, or leave execute beside request. That would keep the old names around and defeat the point, so I'm renaming the call sites. For AiChatVM this means execute becomes request everywhere, and showLoadingDialog in send becomes showLoading. That matches what getDetail already does.

The call sites depend on what the wrapper returns. clearUnreadMessage reads list.size and iterates the result directly, while getDetail and send check isSuccess on the result. I still need to confirm that request returns the same value that execute did, and that it handles failure the same way, or these lines will break or behave differently. The send path needs care too. It used a dialog-specific call before, so I need to check that the UI observes the event behind showLoading and that every path out of send still hides it, especially the early return when the response isn't successful. The rest of the chat flow should stay as it is. An empty history still skips both the save and the clear_ai_unread post, the history entry in updateMessage is still added immediately while the read flag is saved asynchronously, and a failed send still leaves no stored user message.

Other code has to follow. Any remaining subclass of LoadStateVM or BaseLoadingVM needs the same move, and once nothing uses them those classes can probably go. Screens that listened for the old loading or price callbacks probably need to observe pageState, or the plain show and hide events, instead. The UI base classes need to turn showLoading and hideLoading into a visible loading layer.

A test should pin the shared behavior rather than each screen. Build a base UI activity, observe a BaseVM, and check that showLoading adds one child to the content view and hideLoading removes it. Also check that finishPage finishes the activity. A further check that showContent and showError both set pageState and hide the loading layer would cover the state base itself.